The own profile's like counters (likes of the user, matches and likes given) only appear when the user has adult content switched on. They belong to the own profile whatever that setting is, so users with adult content off should see them and be able to open the like lists.

Today the test `ownCountersShowTheLikesAndOpenTheLikeLists` sets `adultcontent` to 1 on the account before checking the counters. That tells me the counters only become visible through the adult-content branch of the fragment. In `UserProfileRedesignedFragment` that branch sets `adultContentGroup` and `ownAdultGroup` visible or gone. So a user with adult content off gets no counters at all, even on their own profile. I want the counters' visibility to follow only `isCurrentUser`, so I set `own_counters_group` right after the adult-content block, visible for the current user and gone otherwise. The other option is to widen the adult-content condition, but that would also expose adult groups, which is wrong. Depending on only one flag keeps the rule clear. I should probably check whether the counters sit inside one of the adult groups in the layout, because a hidden parent would override this.

The test then drops the `adultcontent` property and its Javadoc says the counters show with adult content off. It still has to pin down the server's like counts, the update after a new like when the profile is shown again, and opening the like lists from the counters.